The photo page loader no longer lines up with the photo list callbacks that listeners such as the preview screen implement. Its notifications for clearing, loaded counts, range refreshes and whole-set refreshes use names the listeners no longer provide. It should notify through the current callbacks so the list and preview stay in sync.

Right now `loadPage` calls `onFilesRebuilt` after rebuilding the placeholder list. When there is no data it calls `onClearing`, clears `files` under `fileMutex`, and then calls `onDataSetChanged`. After a page loads it calls `onLoadedCountChanged(boundaryIndex)`, then either `onDataSetChanged` or `onItemRangeChanged`, and finally `onFilesLoaded` with the page's file ids. `PreviewListener` now implements `PhotoListCallbacks` as `onPageLoaded`, `onCancelled`, `onStarted` and `onFinished`, so these calls no longer match. The fix is to rename each call rather than add adapter shims. I map clearing to `onCancelled`, whole-set refresh to `onFinished`, the count to `onPageLoaded`, the range refresh probably to `onRangeChanged`, and the id set probably to `onSelectionChanged`. The rebuild hook becomes `initPages(data, page)`, and its definition still needs a look.

The order has to stay the same. On the empty path, `onCancelled` must fire before the clear and `onFinished` after it. After a rebuild, `onFinished` replaces the range refresh. `PreviewListener.onFinished` throws if the adapter is not set yet, so a test should pin the call order on both the empty path and the page-loaded path. It should also check that `onRangeChanged` gets `startIndex` and `data.files.size`.